Web pages that call the native HTTP helper sometimes never get an answer. An unexpected exception during a request is only logged, and an image download that returns a non-200 status also ends silently, so the page waits forever. Both cases should report a failure back to the page, and the download's HTTP client should be released when it finishes.

In the request method, the catch for a general Exception only prints the stack trace. The catch above it already reports through the callback, so a page stays stuck only when some other error happens. I will fill in returnJsonObject with errorCode "-5" and errorMsg "请求失败" and send it through JSUtil.execCallback with JSUtil.ERROR. That mirrors how the existing error paths talk to the page. Because put can throw JSONException, the reporting needs its own nested try.

In the download method, canFlag is declared inside the status-200 branch, and the whole success/failure callback sits inside that branch too. A non-200 response therefore skips both callbacks. Rather than copy the failure callback into a new else, I will declare canFlag as false before the branch, set it only after a 200 copy, and move the callback check outside. A non-200 response then falls into the existing failure path, which is probably the "image not fetched" callback. Before returning false I will call client.getConnectionManager().shutdown(). A test should cover a 404 download and a forced general exception, checking in each case that exactly one error callback arrives.